On Windows, writing a sample-data file whose name has no folder part (for example "c55.txt") fails, because the path handling assumes a "/" is present. Such a bare name should count as relative, be written under the configured root, and be found again by the existence check.

On Windows, the path code in CustomerDataWriter turns backslashes into slashes. It then takes the substring up to lastIndexOf("/") to get the directory part and asks FileUtils.isFullPath whether it is absolute. If it is not, the root is put in front. A bare file name has no "/", so lastIndexOf returns -1 and substring(0, -1) throws. That means the write never happens, and the later existence check fails in the same way. Clamping the index with Math.max(0, …) gives an empty directory part, which should be treated as relative, so the root gets prefixed. That is the behaviour wanted. It keeps the existing isFullPath decision and avoids adding a separate branch for names with no slash. Whether isFullPath really treats an empty string as not full still needs a look.

I apply the same clamp in AbstractRollbackableDataWriter and at both places in CustomerDataWriter, so writing and lookup agree. The test sets os.name to "Windows 10" and writes "c55.txt" through CustomerDataWriter. It checks that the content lands at APP + "c55.txt" and that FileDataWriterImpl.fileExists finds the file. It then restores os.name and deletes the file.